In the channel editor, a channel that is added with a single tap and no drag does not reliably end up first in the user's tab order. It also may not keep that place after the app restarts. A channel added with one tap should show as the first tab right away and stay first after the next start. That matches what the user picked and keeps the order stable between sessions.

The existing channel-edit test only covers rearranging channels that are already present. It checks that after leaving the editor the tabs read 体育赛事, 社团活动, 校园要闻, 学术讲座, 校园风光, 校园地图, and that the user's saved channels are c7, c4, c1, c3, c5, c6. Nothing covers adding a channel with a bare tap. So I suspect that path either drops it somewhere other than the front, or saves the order in a way a restart does not bring back. I still need to look at the editor's add handling and at how the order is saved and reloaded.

The fix goes in the editor code, so that a tapped-in channel is put at the head of the list and saved together with the rest. Appending it to the end would be the easier route, but it is not what we want. The test extends the existing scenario. It reopens the editor, waits for 就业招聘, taps it, leaves to NavibarHomeActivity and restarts. Then it expects exactly 就业招聘 followed by the earlier six tabs in their earlier order. That pins down both the position and that the order survives a restart.